The generated GraphQL enum for the "User_feature_discount" update columns has a companion `type` that is built without its schema name or its known values. The marker on `knownValues()` also has an unclear meaning. The type should carry its GraphQL name and the full value list, so the schema type is described correctly. `knownValues()` should be clearly flagged as superseded by `knownEntries`, and this should match the other generated column enums.

Right now `User_feature_discount_update_column.type` is typed as `q_2` and built in the companion's `init` block with a bare `q_2()`. The code does build the list of raw column names ("apiDiscountPercentage", "createdAt", "endDate", "featureId", "id", "startDate", "userId") just above that call, but the list is thrown away. So the type has neither its GraphQL name nor its values. `knownValues()` carries an annotation, `c_2`, whose meaning is unclear. I want the Apollo `EnumType` from com.apollographql.apollo.api instead, built with "user_feature_discount_update_column" and that same list. I also want `knownValues()` marked `@Deprecated("Use knownEntries instead")`, because it only copies `knownEntries` into an array.

I keep the `init` block rather than moving to an inline initializer. That is the smallest change, and the sibling enums get the same type and annotation whichever form they use. The value list passed to the type must match `knownEntries` exactly and must leave out UNKNOWN__. A test should check the type's name and value list and confirm that `safeValueOf` still falls back as before. The other generated column enums need the same update.